When a category is opened in the category list, its sub-categories should show beneath it. The sub-category adapter is tied to a parent category list adapter type that the category list no longer uses, so the opened category cannot pass itself in. The sub-category adapter needs to accept the adapter the category list actually uses.

Today SousCategorieArrayAdapter keeps a reference to its parent as a CategorieListAdapter, both in the field and in the constructor's last parameter. The category list is now driven by CategorieArrayAdapter. When a category is open, its getView builds a SousCategorieArrayAdapter for the nested ListView and passes itself as the parent. That argument does not match the declared type, so this will not compile until the sub-category adapter accepts the new one. I will change both the field type and the constructor parameter to CategorieArrayAdapter. I am not adding an overload or a shared interface, because only one parent kind seems to be in play.

The filter screen has its own separate adapter, SousCategorieFiltreArrayAdapter, so it does not depend on this one. I still need to check how SousCategorieArrayAdapter uses categorieAdapter elsewhere, probably to notify it or call into it. Any method it calls must exist on CategorieArrayAdapter. I also need to check every other place that builds a SousCategorieArrayAdapter. A test should confirm that opening a category shows its sub-categories under it.